The strategy details screen still loads its stock positions through the old cache-data caller, while other requests probably go through the shared safe request helper. The position load should move to that helper so that requests and failures are handled the same way everywhere, with the screen's behaviour unchanged.

Today StrategyStockLoader calls ApiCaller.getCacheData(activity) inside withContext(Dispatchers.IO). It wraps getCachedService(activity).getStrategyPosition(map) and assigns the outcome to a variable explicitly typed as HttpResult<PageListBean<StrategyStockBean>?>. That result is then handed to StrategyStockCallbacks.ShowStocks on the main thread. I want to route the call through http.requestSafe(activity) with the same lambda, so this load follows the shared request path. Its return type probably does not match the explicit annotation exactly, maybe because the type argument is inferred as non-null. So I drop the annotation and let the type be inferred.

To keep ShowStocks usable with the inferred result, I widen its parameter to HttpResult<out PageListBean<StrategyStockBean>?>. This only works if ShowStocks reads from the result and never writes into it, which still needs a check. The IO dispatch and the main-thread handoff stay as they are. Tests should confirm that a successful load still fills the list, and that a failed request still ends in the failure callback rather than throwing.